The theme-list ad image holder for view type 1003 still relies on the old shared APIs. It loads through the old image loader, reads the picture from the component's ad detail, calls the old application resources accessor and forwards clicks through the old handler method. The rest of the list code has moved to the coupon image loader and the renamed members. This holder needs to follow so that it keeps compiling and behaving like its siblings.

Right now bind() casts the item to ThemeComponentItem1003 and takes the URL from item.component.adDetail.PicturePath.FullUrl. It cancels any pending load on the recycled ImageView through ImageLoader's loader, then displays "http:" plus the test-path-adjusted URL. onClick() calls TorlanixApplication.getResources() three times for no visible reason, sends the ad_click analytics event and calls handler.onClick(item). The neighbouring holders now use CouponImageLoader, its engine field for cancelling, getAppResources() and handler.handleClick(...), and the component exposes the picture under data. This holder no longer lines up with those names.

I'll just rename in place: read from component.data, cancel through CouponImageLoader's engine, display with the same "http:" prefix, and call getAppResources() and handleClick. The logic stays the same. The new 1004 banner holder null-checks component, data and PicturePath and requires a non-null item before dispatching. I'm not adding those guards here, to keep this a pure rename. A test should confirm that a recycled bind cancels before displaying, that the URL keeps its scheme prefix, and that a click reaches handleClick exactly once when a handler is set.